The fixture screen's background loading code uses misleading local names that make it harder to read and maintain. The variable that holds the upcoming or ongoing fixture data is called "fixtureUrl", though it holds the JSON text returned by the server helper, not a URL. The result of saving a reminder is stored as "timeselect", which says nothing about what the number means. I want these locals named for what they actually hold. Nothing should change for users: fixtures must load as before, and reminders must save and refresh the alarm list as before.

In the fixture activity's background task, every branch that fetches upcoming or ongoing matches puts the return value of MasterMethods().getUpcommingDetails() or getOngoingDetails() into a local string called fixtureUrl. The next statement passes it straight to new JSONObject(...). So it is JSON text, not an address. Anyone reading the branch would expect a request to that "URL" to follow, and none does. In the team-specific path the variable is declared once, near the check for "All", and reused in several places: two pairs of upcoming and ongoing fetches, with the ongoing fetch inside the catch of the upcoming one in at least one pair. In the "All" path, fixtureUrl is declared anew inside each try block.

The fix is a plain rename to fixtureJson, made at the shared declaration, at each place it is assigned, and at each place it is passed to the JSONObject constructor. It has to be done consistently. In the team-specific path a single declaration feeds every assignment, so a missed occurrence would fail to compile. I am not trying to dedupe these near-identical fetch-and-parse blocks into a helper, even though their repetition suggests it. That would change control flow across nested try/catch fallbacks. A name-only change has no behavioural risk and fits the rest of this cleanup, which renames locals and drops unused ones in other activities.

The second misnamed local is in the reminder dialog. db.insertAlarmInfo(...) returns a long that the code compares with zero before updating text and list_alarm. It is called timeselect. The name suggests a chosen time, but the value is the row id of the insert, and a positive value means the reminder was saved. Renaming it to rowId makes the success check read correctly. The comparison stays exactly as it is, rowId > 0, and so does the order: insert, then db.close(), then the check.

Edge cases are really only about shadowing. I need to confirm that no other variable named fixtureJson or rowId already exists in those scopes, especially inside the anonymous listener where rowId lives and in the async task, where fixtureJson would span the nested blocks. The "All" path declares the variable inside separate try blocks, so those stay independent. No other file should refer to these locals, because they are method-scoped.

No test can pick up a rename of locals, so the check is that the build compiles and behaviour is the same. The fixture lists for a single team, for "recentsevendays" and for "All" should load as before, including the fallback to ongoing details when the upcoming fetch throws. Saving a reminder should still refresh the alarm list in the dialog underneath. Those cases are worth running by hand after the rename.